When an update is available, the home screen shows a self-update dialog. If the activity is recreated while that dialog is up, for example by a rotation or other configuration change, the app crashes or drops the dialog instead of restoring it. Users should still see the update offer, with the correct new version, after the screen is rebuilt.

SelfUpdateFragment currently takes its UpdateInfo through a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has none. So restoring the "self_update" dialog either fails or loses the info. The usual fix is a public empty constructor plus state kept in the arguments Bundle. I'll keep a secondary constructor that takes UpdateInfo, so existing callers stay the same. That constructor puts the info into arguments, and `info` becomes a getter that reads it back via requireArguments(). For Bundle storage, UpdateInfo needs to be Serializable. It's a simple data class of strings, so Serializable is the least invasive option. Parcelize would need a plugin, which I'd still have to check the build for.

The test in HomeActivityTest needs to cover the real restore path. It waits until the dialog fragment exists, calls recreate(), then finds the new resumed HomeActivity through ActivityLifecycleMonitorRegistry. It waits for "self_update" on that new instance and checks that verLabel reads "2.1.0". That confirms the info survives into the rebuilt view rather than the dialog only being re-instantiated.